NoteSupport still reaches into OrgEncoderHelper for three jobs: finding the line index at a character offset, building the file-level target for a document, and building a heading target, including reading the heading's id. These helpers now belong with the shared encoder base, so the note-insertion and owner-lookup paths should use that shared home. Behaviour should not change. Inserting names at an offset must still resolve to the same line and owner, and id matching for headings must still find the same node, so edits land in the right place.

Right now NoteSupport has five uses of OrgEncoderHelper. It calls OrgEncoderHelper.lineIndexAt once on the document text, when clamping an insertion offset to get rangeStart. It calls it again on the content, when choosing between the caller's offset and lineOffset(doc, location). In ownerForLocated it calls OrgEncoderHelper.fileItem(doc) for file items and OrgEncoderHelper.headingItem(doc, node) for headings. The heading lookup compares headingItem(...).id against itemId. I want these to go through EncoderBase, which is now the shared place for this logic.

The line lookups map directly onto EncoderBase.lineIndexAt with the same arguments. The file case becomes EncoderBase.fileTarget(doc). The heading case becomes EncoderBase.headingTargetOf(doc, node), and its id field is named headingId, not id, so the Equality.areEqual comparison has to read that field. ownerForLocated returns LocatedItem, so I need to check that fileTarget and headingTargetOf return something assignable to it. Otherwise the returns won't compile. I also add the import for fenleno.EncoderBase. The OrgEncoderHelper import probably stays, because other parts of the file may still use it, and I should check before trimming it.

I'm not keeping thin wrappers in OrgEncoderHelper that forward to EncoderBase. That would leave two paths for the same logic, and callers would drift between them. Calling the base directly keeps one source of truth.

The edge cases are the ones the clamping already handles. Offsets before 0 or past the end are coerced before lineIndexAt runs in the first call site. The second call site passes the raw insertOffset, so lineIndexAt has to behave the same as before on out-of-range values. In ownerForLocated, a heading with a null id, or one with no match, must still fall through to the existing search and return null when nothing is found. Tests should cover three things. Inserting at offset 0, at the end of the text, and in the middle of a heading body must resolve to the same line indices as before. An id-based heading lookup must return the matching node's target. A FileItem must resolve to the document's file target.